The wallet tests cover deposit (money in) and withdrawal (money out) only in the default currency, CNY. Nobody checks that choosing another currency on those pages changes the figures shown, or that the chosen currency reaches the stored order. A deposit or withdrawal could record the wrong symbol or amount without any test failing. The address-list test also stops after one deletion, so emptying the list completely is never checked. Both flows should be covered with USD picked from the page's currency chooser. The order's currency and amounts must be checked, and deleting every remaining entry should leave the list empty.

Right now the money-in test waits for the page to show "CNY" and types 695. It expects 100 in `tv_exchange_newton`, then checks that the stored fiat order has amount 695 and account amount 100. The withdrawal test types 300 and expects the estimate "¥2055". Neither test touches the currency selector, so the symbol on the order is never asserted. A regression in how the selected currency flows into the order, or into the estimate, would pass unnoticed.

I want both flows to switch to USD first and then check the outcome end to end. On money in, 101 USD should still come to 100. The order should carry symbol "USD" and amount 101. On money out, 300 should estimate "$297", and the order should store symbol "USD" with account amount 297 next to the existing amount of 300. These figures depend on the USD rate the stub trading server provides, so I should check them against its configuration rather than trust them blindly.

Picking a currency works the same way on both pages. I tap the `ll_money_select` row, and a bottom sheet appears. I tap an entry inside its `ll_bottom_main` container. I'll put this in one helper, `pickCurrency`, rather than inline it twice. The entries seem to alternate with separator views, so entry i is child 2*i. That is an assumption about the sheet's layout that I need to verify. The helper should assert the sheet is showing before the tap and dismissed after it. That way, a chooser that fails to open or to close fails loudly instead of leaving a stale dialog for later lookups. On money in, I also assert that the row now reads "USD" before typing, so a wrong pick shows up right there and not as a confusing amount mismatch.

The address-list test currently deletes Carol and checks that two entries remain. I'll extend it to delete Alice and Bob through the same swipe menu and `tv_delete` confirmation. After each deletion I wait until the name disappears from the list text, and after both I assert `rowsOf(lv)` is 0. The edge case that matters is removing the last item: the adapter has to refresh down to zero rows rather than keep a stale row. I pass the name as the assertion message so a failure shows which deletion stuck.

Other test classes are changing alongside this one, but this class only needs the new helper and stronger assertions. If the app currently ignores the chosen currency when it saves the order, the assertions on `order.symbol` and `accountAmount` should fail until the app code is fixed.